In DomiciliacionesActivity, the single-letter local variable `d` holds a `Melrato` taken from the `domiciliaciones` list, both when a delayed runnable opens a domiciliación and when the code searches by notification hash. The terse name makes this code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In two places the code casts an element of `domiciliaciones` to `Melrato` and stores it in a local named `d`. One is inside the `run()` of the runnable posted with a 100 ms delay, which then calls `openMelrato(d)` and clears `goToRecibos`. The other is the loop that logs each `getNotifHashId()` under the "HASHID" tag and compares it to `hashMelrato` to find `position`. A reader has to work out from context what `d` means. I will rename it to `domiciliacion` so it matches the list it comes from and the activity's domain.

This is a rename of locals only. I am not extracting a helper or changing the loop. Each variable is scoped to its own block, so the new name should not collide with anything around it, though I will check for fields of the same name. Nothing else needs to change. There is no logic to test beyond confirming the project still compiles and behaves the same.